Tapping the VIP course booking button sometimes behaves incorrectly. A reserve service kept from an earlier course response can still be used after a later response that has none. Also, the "not open yet" check relies on a field that no longer reflects whether booking is open. The toast with the start date should appear exactly when booking is not open.

Right now the response handler replaces courseObj and serviceList on every load. reserveService is only assigned inside the courseType "3" branch, where the first service of type 27 is pulled out. When a later response is not type 3, or has no type-27 service, the old reserveService survives. The click handler for mAppiontVipCourse then acts on stale attachments. I am clearing reserveService to null right after serviceList is replaced, so each response rebuilds it from scratch. That is simpler than clearing it in every non-matching path.

The click guard currently reads `!reserveService?.attachments?.isReserve!!`. It uses the wrong flag, and it throws if isReserve is null. I am switching it to isOpenReserve with a `!= true` comparison, so a null value counts as "not open" and shows the toast instead of crashing. When reserveService or its attachments are null, the click still goes past the guard as before. Tests should cover three cases: isOpenReserve false or null shows the start-date toast and returns; isOpenReserve true reaches the topic picker; and a type-3 response followed by a non-type-3 reload leaves reserveService null.